The data binding classes, including ItemCourseEvaluateBinding, are annotated with `@Nullable2` and `@NonNull2`. Those names are unclear, and no import for them appears in these files, so nullability is not expressed in the standard AndroidX form that tools and callers recognise. The binding classes should use the standard AndroidX nullability annotations consistently. The classes should behave exactly as they do now.

In ItemCourseEvaluateBinding, five places carry the unclear annotations: the static `sIncludes` and `sViewsWithIds` fields use `@Nullable2`, the constructor's `bindingComponent` and `root` parameters use `@Nullable2` and `@NonNull2`, and the `variable` parameter of `setVariable` uses `@Nullable2`. I can't say where these names resolve, if they resolve at all. I don't want to define matching annotation types. That would keep a private vocabulary that lint and Kotlin interop probably ignore. Instead I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use. I'll keep the same nullable or non-null meaning at every site.

The same edit has to go into the other binding classes that use these names, such as ItemPackCourseBinding2, ItemHomeVideoBinding, DialogBgBinding and DialogConfirmBinding. There, fields like `rootLayout` also carry `@NonNull2`. I still need to check that androidx.annotation is on the compile classpath. Nothing changes at runtime, so there is no behaviour to test. The check is that the module compiles and that no `Nullable2` or `NonNull2` uses remain.